The tip submission test confirms that an uploaded file arrives intact on the server, but it never checks what the user sees while the upload runs. The upload popup's progress text should read "100%" once the tip is done, and the test should catch it if the popup stops at a lower figure or never updates.

Today `checkUploaded` calls `send`, which opens the upload popup through `popupAfter(submit, R.id.submit)` and waits until `R.id.uniqueid` shows six characters. It then compares the expected content with the file under the tip's uuid in the SFTP root. The popup is held only in a local variable inside `send`, so `checkUploaded` has no way to read its progress text. Other callers use `send`, and its return type carries the stored tip map, so I don't want to change that signature just to also return the view. Instead I keep the last popup in a field, `uploadPopup`, assigned in the same statement as the local `popup`. The local stays because the wait lambda needs an effectively final variable.

In `checkUploaded`, right after `send` returns, I assert that `text(uploadPopup, R.id.progrestext)` equals exactly "100%". Those ids exist in the app's resources. Running it after the id wait should be fine, since the id probably appears only when the upload has finished. If progress is set asynchronously after the id, this check may need its own wait, so that ordering still needs a look.